The plugin's main class exposes its singleton as a public static field named getInstance, which reads like a method but is not one. The database helper field is named hikari, after the connection pool library rather than what it holds. Both names confuse anyone reading or calling into the code, including tests and the Vault hook. Rename them to plain, descriptive names (the static field becomes instance, the Database field becomes database). Behaviour stays exactly the same: the same objects are assigned at the same points and the same connection choice is made.

Today Main assigns the static field getInstance to this in onLoad, before the Vault hook runs, and again in onEnable. VaultHook reads it in a field initializer, so it has to be set before a VaultHook is constructed, and that ordering is worth keeping. Later in onEnable a Database object goes into the field hikari. Then either connectToDatabaseViaSQLite or connectToDatabaseViaMySQL is called on it, depending on mysql.enable. A missing key reads as false, so SQLite is the default.

The problem is only naming. A field called getInstance looks like an accessor call at every use site, and hikari names an implementation detail that clashes with the separate HikariDataSource field SQL. I could wrap the singleton in a static getInstance() method instead. That would force every caller to change syntax anyway and add a method for no gain. A straight rename to instance and database keeps the access pattern the same and makes the names say what they hold. The Javadoc and the onLoad comment mention getInstance by name, so they need the new wording as well.

Other code also has to follow. That includes the second Main class that carries the same fields, VaultHook's initializer, and ServerTest's plugin() helper. Any other reference to Main.getInstance or plugin.hikari elsewhere in the project probably needs the same update, and a project-wide search should catch what the compiler flags. Tests need no new assertions. The existing server tests going through plugin() should still pass, which confirms the singleton is set and the database connects exactly as before.